The video live comments screen no longer builds against the current shared code. It still uses the old room beans, the old news comments adapter, a text helper and toast, keyboard and emoji-panel calls that have changed names, and several calls whose one-letter names are unclear and fit no current method. On top of that, the landscape bottom bar always shows a fixed "1.5W" instead of the room's real watch count, and every success response goes through the parent handler twice. The screen should compile, show the real count, and handle each response once.

Today VideoLiveCommentsActivity keeps its room as a VideoRoomInfoBean, which it takes from a VideoRoomInfoListBean in updateHeader. VideoLiveContent, which receives that room through setRoomDetailData, is moving to RoomsListDetailBean from the videoLive bean package. The activity has to follow, so roomInfo becomes a RoomsListDetailBean and the response is cast to RoomInfoListBean. Otherwise the call that hands the room to the content view no longer type-checks. The comment list adapter moves the same way, from NewsCommentsAdapter to FeedsCommentsAdapter in the topic adapter package.

Several calls have unclear one-letter names: slidrInterface.a and b, mPullRefreshListView.a, c and f, and getSupportActionBar().a. SlidrInterface declares only ignoreView, so there is nothing for a or b to bind to. I replace each call with the named method that does the same job: ignoreView, setAdapter, getRefreshableView and setTitle. Undoing the ignore when the video hides needs a counterpart, so SlidrInterface gets removeIgnoredView, and its factory implementation removes the view from its ignoredViews list. For the list, showListView and hideListView pass a view, or null, to the pull-to-refresh widget. PullToRefreshBase gets setIgnoredView for that. It records on ACTION_DOWN whether the touch landed inside that view's visible rect, and if so checkDragStart refuses to start a pull. I could reuse ignoreView-style list semantics on the pull view, but the activity only ever sets one view at a time and clears it with null, so a single field fits its calls better.

The rest of the renames follow the utility classes. ToastUtils.showToast becomes show. KeyboardUtil.showSoftInput becomes showKeyboard. TextHelper.isEmpty becomes StringUtils.isEmpty. EmojiPanelHelper.showEmojiPanel becomes showToolBar. AppConfig.MAX_COMMENT_COUNT becomes COMMENT_MAX_LENGTH, and I need to confirm that this constant really holds the comment length limit that mMaxCommentCount expects, not some other limit.

onSuccess calls super.onSuccess twice in a row before its own switch. ContentDetailActivity's handling probably runs its side effects twice, such as list updates or flags for the shared request ids. One call is enough, and the local switch still runs after it.

For the landscape bottom bar, onConfigurationChanged passes the literal "1.5W". I switch it to roomInfo.getPlatform_watch_count(). roomInfo is only set once updateHeader gets the room detail, so I still need to check whether a rotation can arrive before that response and what the call does then. The portrait branch stays empty as before.

In VideoLiveContent, besides the bean type, the focus and remind calls now send the user id rather than the token. setRoomRemind uses REMIND_REQUEST instead of FOUCUS_REQUEST, so its response is no longer read as a focus toggle. VolleyError now comes from the Volley library package.

Tests should pin down a few things. A touch that goes down inside the ignored view never starts a pull, and after setIgnoredView(null) a pull works again. An ignored view that is hidden does not block pulls. removeIgnoredView lets drags on that view slide the screen again. On the activity side, a successful comment send toasts once and the landscape bar shows the room's own count.